The grooming view model no longer fits the rest of the app. It still uses the old network status types, an old coroutine helper and old data-source method names, so it cannot be built alongside the walking, profile and dashboard view models that use the newer networking layer. It is also internal, so screens outside its module cannot use it.

Grooming screens need a few things it lacks. They need scheduled sessions filtered by status, both paged and as a simple first-page list. They also need state for toasts, the grooming status and a counter reset.

Right now GroomingViewModel switches on network.Status SUCCESS/ERROR and launches work through util.viewModelLaunchOnIo. It calls groomingRepository.dataSource.subscribe and getSingleSession, and it casts response data to a raw ResultsResponse. The other view models in the app, such as SelfWalkViewModel, UserViewModel and MoreViewModel, already import networking.NetworkResponse and app.util3.viewModelLaunchOnIo. This class is the odd one out. The fix is mostly to realign it: switch on NetworkResponse.ResponseType, use the app.util3 launcher, and call the repository through groomingDataSource with its current names, groomingSessionSubscription and getSingleSessionData. I still need to confirm that GroomingRepository exposes exactly those members. I also drop internal so screens in other modules can reach the class.

Since the data source method is now called getSingleSessionData, keeping the view model method under the same name would be confusing. I rename it to fetchSingleSession, and every caller of the old name has to follow. Its behaviour stays the same: no empty-id guard, both ids are sent as given, and the request sits outside the try. The subscription call keeps its early return on an empty user id.

The casts become ResultsResponse<List<GroomingSubscriptionPlans>> and ResultsResponse<ScheduledGroomingResponse>. That satisfies the generic response type, but the type argument is erased at runtime. Only the outer type is really checked, so the existing note that a wrong type "makes this cast throw" holds for the outer class only. A mismatch inside would surface later, probably when the value is read, and a ClassCastException is still possible there. I keep the catch around it.

Paging changes shape as well. createPagedFlow took List<Long> and produced DealsOnGroomingSession, but the screens filter sessions by status strings and display ScheduledGroomingResponse. So the parameter becomes List<String> and the flow emits ScheduledGroomingResponse. Any caller passing longs needs updating, and the flow body has to build its source from those statuses. Some screens only want the first batch and no paging adapter. For those I add a function that returns LiveData through the liveData builder on Dispatchers.IO. It runs SessionListFactory(groomingRepository, statuses, null, null) once and loads a Refresh with a null key, load size 20 and placeholders off. It emits the data only when the result is a Page.

I chose this over collecting the paged flow's first emission for two reasons. PagingData cannot be turned into a plain list easily, and reusing the factory keeps the filtering and ordering in one place. Two consequences should be documented. A failed load emits nothing at all, so observers see no value rather than an error, and errorMessage is not touched. Each call builds a new LiveData and starts its own load, so repeated calls are not shared.

I also add the toastMessage, groomingStatus and counterReset MutableLiveData fields the screens expect. Tests should pin down several things:
- a Page result makes the status-list function emit exactly the page data;
- an Error result emits nothing;
- the request asks for 20 items from a null key;
- a SUCCESS response from groomingSessionSubscription posts data.data.data to subscriptionPlans;
- an empty user id makes no request;
- fetchSingleSession posts to scheduledGrooming.